The dialog's onCreate calls requestWindowFeature with the bare number 1 and leans on a comment to explain that this means "no title". The magic number should be replaced by the named framework constant, so readers see the intent directly and the comment is no longer needed to decode it.

In SaveLocationDialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1), then makes the window background a transparent ColorDrawable, then calls setContentView with dialog_save_location. The comment says feature 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The behaviour is correct, but the literal hides the meaning. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. I'll trim the comment to the ordering constraint, since the constant now explains itself. That ordering stays exactly as it is.

MapTypeDialog, SaveParkingDialog and SaveLocationMessageDialog use the same requestWindowFeature(1) idiom, so I'll change them in the same way for consistency. The constant has the value 1, so nothing changes at runtime. There is no real new behaviour to pin down. A smoke check is enough: each dialog still opens with no title bar and a transparent frame.